The phone category screen extends android.support.v7.a.u and sets up its toolbar through calls named a(...), f().b(true) and f().a(true). Their meaning is unclear, and they only build against an unusual support-library class. The screen should use the standard AppCompat activity API with readable names, and the sibling screens should be brought in line the same way.

Right now KategoriPonsel extends android.support.v7.a.u. In onCreate it passes the toolbar to a(myToolbar) and then calls f().b(true) and f().a(true). The names carry no meaning, so anyone reading it has to guess what the activity does with its toolbar. It also ties the class to a support-library type with an odd name that the normal AppCompat dependency probably doesn't expose. I'll make the class extend android.support.v7.app.AppCompatActivity and use the matching public calls: setSupportActionBar(myToolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm assuming b maps to home-as-up and a to show-home. That fits the "show the toolbar's home/up navigation" comment in the sibling screens, but I still need to check it against the library.

I'm not adding wrappers or helpers. The standard API is already clear. The same substitution applies across the Kategori*, Produk*, PeyimpananInformasi and OrderDetail activities, so every screen uses the same API. getSupportActionBar() is only non-null after setSupportActionBar, so that call has to stay first. A test should confirm the activity launches, shows a toolbar with the up arrow, and still handles a missing "Email" extra.